The link-end renderers don't agree on a common contract. Each overrides a differently named draw method and reads line width and colour through different accessors, on a field named `figure` in some and `model` in others. They should all plug into one shared base so link ends draw consistently.

Right now `LineEndRenderer` overrides `drawEnd`. It sets the stroke from `figure.getLineWidth()` and the colour from `figure.getLineColor()`, then draws a single line through the end point, tilted by half the width and height. Sibling renderers use `drawArrow` and `paintArrowHead`, and use `getStrokeWidth`, `getLineColor` or `getColor`. The shared `LinkFigureBase` now declares one abstract `drawArrowHead(Graphics2D, Point2D from, Point2D to, double width, double height)` and holds the figure as a protected `model` of type `FigureModel`. So I rename the override to `drawArrowHead` and read `model.getLineWidth()` and `model.getColor()`. Keeping a per-class alias would leave the abstract method unimplemented and not compile.

The geometry stays the same, and so does the existing behaviour where exceptions from draw are discarded and the stroke and colour stay set on `g2`. Callers of `drawEnd` probably need updating and should be checked. A test should render onto an image and confirm the segment spans from (x−w/2, y−h/2) to (x+w/2, y+h/2) in the model's colour.